The Infernal Juggernaut and Incinerator renderers cast the enchanted-armour capability to IEntityCapabilities every time they check whether the mob is enchanted, both when scaling and when picking a texture. The capability already exposes getEnchanted through its own type, so the cast is noise. Drop these redundant casts so the renderer code reads cleanly and depends only on the capability it asks for.

In InfernalJuggernautRenderer, both func_225620_a_ (the scaling hook) and func_110775_a (the texture lookup) call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent they cast the lambda argument to IEntityCapabilities before calling getEnchanted. The capability's generic type probably already carries getEnchanted, which would make the cast redundant. It is also the only reason the file imports IEntityCapabilities. IncineratorRenderer has the same pattern in the same two methods, so I am cleaning up both files together rather than leaving one inconsistent.

My plan is to call capability.getEnchanted() directly and delete the now-unused import. I need to confirm how ENCHANTED_ENTITY_ARMOUR_CAPABILITY is declared, because if its type parameter were wider the direct call would not compile. Behaviour stays the same: an enchanted mob still gets the 1.25F size multiplier and its enchanted texture, and an unenchanted one takes the else branch. When the capability is absent, ifPresent still skips the body. The existing rendering is the check. A build plus a quick in-game look at an enchanted and a plain mob of each kind should confirm the scale and texture are unchanged.